When a slide has more than one picture, only the first one gets drawn. Once the first picture's cached image is registered, every shape after it on the slide is skipped: other pictures and non-picture shapes alike. All shapes on the slide should render.

Inside the shape loop in SlideRenderer, a picture-type shape gets special handling. The code fetches its bitmap from ImageCache by blip index. When a bitmap comes back, it stores a drawable in BitmapCache under the shape ID and sets bounds from getShapeRect. Then it does `break`, which leaves the whole loop. So after the first cached picture, no later shape gets processed at all. The comment above even says this outright, that break ends the pass. What I actually want is for only the rest of this iteration to be skipped, because the picture doesn't need the normal rendering path.

The fix is to use `continue` there and update the comment to match. I could have wrapped the rendering that follows in an else branch, but that reshapes more code for the same effect. When the cache lookup returns nothing, the shape still falls through to normal rendering, as before. Nothing else has to change. A test should use a slide with two pictures followed by an ordinary shape, and check that all three end up processed, with both pictures registered in BitmapCache.